Pull-to-refresh on loading screens does not reliably update what the content shows. The refreshed data passes through a separate event channel that can lose it. Refreshed data should reach the content's own view model, kept under the screen's key, every time.

Today `LoadingHost` remembers an `EventViewModel<T>` reference per call. It binds that reference with `viewModel(lifeCycle, title)` only once state is `LoadingState.Content` and a title exists, and it throws if no `ViewModelStoreOwner` is provided. Until then, the refresh callback's safe call drops the data. Even once bound, `sendEvent` calls `tryEmit` on a `MutableSharedFlow` with no replay, so the data is lost if nothing is collecting at that moment. Content also has to know to subscribe to a second view model.

Instead I'll look up the content's view model in `lifeCycle.viewModelStore` under `title`, cast it to `Loadable<T>`, and call `setData`. A null key, a missing owner, or a view model that is not `Loadable` becomes a silent no-op rather than a throw. The cast is unchecked because of erasure. With that in place, `EventViewModel` and its flow imports can go, though any remaining users still need a look. A test should pin down that the in-app notifications screen actually shows its list, for example "Bob recognised you". Under Robolectric that probably needs Compose measured and laid out before reading semantics.